The thumbnail download-URL listener, like its neighbouring upload listeners, is written against opaque types and method names (c.b.b.c.i.h_2, a method b) rather than the real Tasks callback interface. This makes the upload chain hard to read and likely fails to build against the published libraries. It should use the proper Tasks success callback.

Right now ThumbDownloadUrlListener implements c.b.b.c.i.h_2<Uri> and overrides b(Uri). Once the thumbnail's download URL arrives, it calls uploadListener.adapter.uploadAudio with the discussion, view, indicator, original uri and the thumbnail URL as a string. The trouble is the unclear interface name and method name, not the behaviour. ThumbUploadListener registers this listener through storageRef.getDownloadUrl().addOnSuccessListener, so the type it implements has to match what addOnSuccessListener expects, which is com.google.android.gms.tasks.OnSuccessListener<Uri> with onSuccess.

I'm keeping the body the same and changing only the implemented interface and the override. I'm also writing the interface fully qualified, to match how the sibling listeners refer to it. DownloadUrlListener, DatabaseSaveListener, UploadSuccessListener and ThumbUploadListener get the same treatment at the same time, so the whole chain compiles together. I still need to check the other places that use c.b.b.c.i types. A useful test: a successful thumbnail upload should end in uploadAudio being called with the thumbnail URL string.